The contact subscription-type API still returns the old, untyped ApiResult from an unclear `result` package. Callers cannot tell whether a success carries a ChangeSubscriptionResponse. It should return the project's typed result from `com.zoho.ma.data.base`, so callers get the response type checked at compile time.

Right now `changeSubscriptionType` in ChangeContactSubscriptionTypeApi imports ApiResult from a package named `result`, whose origin is unclear, and returns it bare. Any caller has to cast the success payload to ChangeSubscriptionResponse by hand. The sibling APIs, GetUserSubscriptionApi, GetSmsPlanDetailsApi, WorkspacesApi, DeleteContactApi and AssociatedCampaignsApi, are moving to the generic `com.zoho.ma.data.base.ApiResult` with `Success<T>` and `Error`. I want this file to match them.

I'll change the import and declare the return type as `ApiResult<Success<ChangeSubscriptionResponse>, Error>`. The URL building and the X-CAMPAIGNS-WORKSPACE header stay as they are. I'm not keeping a wrapper around the old type, because mixing the two result types would make call sites branch on both. I still need to confirm that whatever network call builds the body already yields the typed result with the ChangeSubscriptionResponse serializer. Repositories and view models that call this probably need their `is` checks and casts updated. A test should check that a successful response comes back as Success carrying a ChangeSubscriptionResponse, and that a failure surfaces as Error.